The script handlers that push preference values onto the int stack call accessor methods with names like isFlagSet, lookup, getMappedValue, getCount and readCounter. These names say little about what the accessors return. Rename them to clearer, consistent names across every call site so the script handlers read correctly.

In ChunkData, pushAccountFlag pushes 1 or 0 depending on accountFlags.isFlagSet, and pushLookupResult pops a key and writes lookupTable.lookup(key) back into the same slot. The same preference holders are reached from many other handlers through different names. lookup, getMappedValue, getValueAt, getValueFor and getValue all do the same keyed status read. getCount, readCounter, currentValue and getOptionValue all do the same plain value read. I'm standardising on getStatusCode for the keyed read and getValue for the plain one. The account flag accessor becomes isPlayerReady. A few boolean flags become isActive.

The stack arithmetic and the guard arguments, such as -236128720 and (byte) -27, stay exactly as they are. Only the method names and one field name change. The declarations on the preference classes have to be renamed at the same time, and every caller needs updating, or the build breaks. I still need to search for any remaining callers of the old names. A test should confirm that each handler pushes the same value as before, with the stack depth unchanged.